The username edit screen's handler calls `resu.equals("0")`, so it crashes when no result string is present. Its onKeyDown also consumes every key, not only Back, which blocks the system's default key handling. The screen should report failure when there is no result, and keys other than Back should behave normally.

In UserNameEdit, the handler for message 2 calls resu.equals("0"). The comment assumes onClick always sets resu before the message is sent. If resu is still null, that call throws instead of showing the failure toast. I switch to "0".equals(resu). That treats null like any other non-"0" value, so it takes the failure branch, and I reword the comment to match. The success branch stays the same. I'm not making the message depend on resu being set first, because that ordering is the part that can't be relied on.

onKeyDown currently returns true unconditionally, so no key ever reaches the default Activity handling. I keep the Back behaviour, which is finish plus the zoom transition, and return true for Back. Every other key goes to super.onKeyDown. The sibling edit screens share this pattern and get the same fix. A test should check three things: a null resu produces the failure toast, a "0" produces the success toast, and a non-Back key is not consumed.